Click handlers across the app are registered through the AppDynamics runtime helper under the class name `c_2`, which probably does not match the class the agent library provides. This likely breaks the build or the tap tracking. Every click listener should register through the agent's actual helper, and taps should keep working.

In this adapter, `setupFindOutMoreListener` and `setupOpenAccountListener` register their handlers with `c_2.C(view, listener)` from `com.appdynamics.eumagent.runtime`. The secondary button forwards taps to `applyProductListingListener` when it is set. The primary button does the same through `onPrimaryActionClickedOnListing(product, productClickedPosition)`. The helper name is unclear, but the class the agent runtime exposes is probably `c`, so `c_2` likely fails to resolve. I could switch to plain `setOnClickListener`, but that would probably lose the agent's click tracking. Keeping the same helper and correcting the class it comes from changes nothing else about how the listeners behave.

The same import and call pattern appears in many other classes: scenes, fragments, RecyclerView and BaseAdapter adapters. All of them need the same rename, or the build stays broken. Comments that mention `c_2.C`, like the one in `CountryViewHolder`, should change too. I still need to search the whole project for any remaining `c_2` reference. A check should confirm the build compiles and that tapping the primary and secondary buttons still reaches the listener, including when that listener is null.